The batch scan settings screen is out of step with its layout and with the input dialog after those were reworked, so it no longer builds. The check marks for the four scan modes, the clickable setting rows and the advanced-settings button are all looked up under names the layout no longer provides. The prefix dialog's confirm listener is also registered through a method the dialog no longer offers. The screen should build again and behave as before. Each row should still trigger its action, exactly one scan-mode check mark should show, and the saved mode should be restored when the screen opens.

Right now `BatchSettingActivity` drives the four scan-mode check marks through `dataBinding.imgSelected1` to `imgSelected4`. It does this in two places: when restoring from the `File_Bean_Key` parcelable based on `scanmode`, and again in `selectScanMode` when a position is chosen. `mOnClickListener` dispatches on `R.id.row_one` through `row_six` and `primary_button`. The prefix prompt calls `inputDialog.setListener`. None of these names match the current layout binding or the dialog, so the build fails. Related code is being brought in line the same way. `BarcodeInputDialog` now goes through `binding`. `CodeFormatAdapter` renamed its setter to `setCheckListener`. Other screens moved to new view names such as `buttonIcon` and `ivRight`.

The fix is to rename references, not to restructure anything. The four check marks are now exposed as `iconCamera`, `iconFlash`, `iconShare` and `iconHistory`, in that order for modes 0 to 3. These names read oddly for check marks, and I can't tell why the layout uses them, but I follow the layout as it is rather than rename views in this file. The dialog's listener setter becomes `setOnConfirmListener`, with the same `InputDialog.OnConfirmListener` object and the same empty-input toast. I keep both visibility blocks as they are: each shows exactly one mark through `position == n` and `scanmode == n`. Folding them into a shared helper is tempting, but it is outside this task.

The click mapping needs care, because the row IDs shifted meaning and did not just get renamed. `row_one` still opens `chooseScanType`. Clearing data now hangs off `controls_layout`. The four modes map to `row_two`, `vibrate_status`, `row_three` and `enter_status`. The advanced button becomes `button_advanced`. Because `row_two` and `row_three` survive with different meanings, a stale mental model could send a tap to the wrong action. I also need to check where `mOnClickListener` is attached, so that it is registered on these new IDs and not the old ones. The comment above `selectScanMode` still says positions 0 to 3 match rows three to six, and that probably needs a look since the IDs no longer follow that numbering.

A test should cover each row: tapping it calls the right action. In particular, `controls_layout` should open the clear-data confirmation and `row_two` should select mode 0. For every position 0 to 3, exactly one of the four icons should be visible. A `fileBean` carrying each `scanmode` should restore the matching mark on entry. Confirming the prefix dialog with empty input should still show the "请输入条码前缀" toast.